On a fresh start the app never fetches its global configuration (such as the article-edit placeholder text and the OCR limit) from the server. The add-article page also never asks for its guide sites, so it shows stale built-in entries. Both should be fetched at startup, as they are on a device, and the app-start test should verify this.

Today AppInitCallback runs initApp, initPush and PushController.init, but nothing asks the server for the day's configuration. AddArticleFragment builds its GuideSiteAdapter and calls refreshData3, but it never calls GuideSiteInfoManager to request new site infos. So the grid keeps showing whatever is cached or built in. I'll call PushController's onAppStart right after initPush, and have the fragment call requestSiteInfos once its adapter is set. I'm hooking into the existing start path rather than adding a new trigger.

For the test, the request probably depends on the date and needs a server to answer. So FreshAppRunner should set SystemClock to the host's current time and start TestApp's replacement server before the Application is created. In AppStartTest I'll read the FLYSETTING settings and check key_article_edit_default_text and KEY_OCR_LIMIT_COUNT (9). Then I'll switch to the add-article page, idle, and check that the grid texts are exactly "文章列表", "科技早知道", "书香". AddArticlePageTest has to stop clicking "知乎". It should click "科技早知道" and check that the URL ends in /article/10001.html.